The polymorphic response converters build their Moshi instances with only the subtype factory registered. The Kotlin response subtypes, such as the ForgotPINWithOIDCResponse cases, then have no reflective Kotlin adapter to fall back on, so they do not decode as Kotlin classes. Every such converter should be able to parse these sealed-class responses.

Right now ForgotPINWithOIDCResponseConverter registers a PolymorphicJsonAdapterFactory keyed on the response type, with subtypes ForgotPINSuccess, ForgotPINInvalidToken and ForgotPINInvalidEmail, and then builds Moshi directly. The polymorphic factory only dispatches on the label. Each subtype still needs its own adapter from the Moshi instance, and nothing Kotlin-aware is registered to supply one. I could add codegen annotations to every subtype instead, but that touches many model classes. Adding KotlinJsonAdapterFactory keeps the fix inside the converters.

I register it with addLast rather than add, so the polymorphic factory and any custom adapters still take priority and the reflective factory only acts as a fallback. The same one-line addition is needed in every converter that builds its own Moshi, including the consent, payment, order, fit and test converters. The moshi-kotlin reflect artifact probably has to be on the classpath, and that still needs a check. A test should decode each labelled subtype, including nullable or defaulted fields, and confirm the right subclass comes back.